SimpleRowItem cannot be stored and loaded through Realm like the other feed item models. Its columns are private fields, and it exposes only read-style helpers. The persistence layer cannot read or write its path, title, subtitle, action, image or position. Rows should persist and come back intact, including a null image or action.

SimpleRowItem keeps its six columns as private vars with @SerializedName. Callers read them through readAction, readImage and the open readPosition. Nothing lets the Realm proxy write a column, and nothing marks the class explicitly as a Realm model. I will annotate it with @io.realm.annotations.RealmClass. I will also give it an open getter and setter pair for each column, named after that column, so the proxy can override them. The fields stay private and the annotations stay in place, so Gson mapping and the existing readers still work. Making the fields public would break that encapsulation for every caller.

The types must match the fields exactly. Subtitle is a non-null String here. Image is a nullable plain String, not ImageInfo as in the image items. Action is a nullable CardAction. Position is an Int. A test should round-trip one row through Realm and check every column, including a null image, a null action and a non-zero position.